DeviceEventHandler needs two helpers that currently sit outside the Utils class: one that checks whether a firmware file can be found for a device's serial number, and one that starts the mute-state foreground service with an audio fallback. Because they are not Utils members, those call sites cannot use them. Both should be proper Utils members so the device event path works.

Both helpers are parked in a separate holding file. Its note says DeviceEventHandler calls them and that they should return to Utils once FirmwareUpdateManager, MuteStateService, ActionBarHolder and DefaultsFactory are available. Those dependencies are now ready, so I am moving tryRemoveDevice and startMuteService into Utils with their bodies unchanged and adding the FirmwareUpdateManager and MuteStateService imports. I am not rewriting them as instance methods or splitting them into a new class. The callers expect static Utils methods, and keeping the logic identical keeps the move easy to review. The holding copies have to go at the same time so the definitions are not duplicated.

The semantics stay as they are. tryRemoveDevice returns true only when findFirmwareFile completes. InvalidDataException, FirmwareFileException and NullPointerException return false, and any other exception also falls through to false. A null device returns false. startMuteService calls getClass on the context, so a null context fails right away. If startForegroundService throws, it falls back to a MuteToggle driven by the AudioManager, and it does nothing if there is no AudioManager. Tests should cover a null device, a throwing lookup, a successful lookup, the fallback when the service start throws, and the no-AudioManager case.